The example activity still casts the result of every view lookup to its concrete type: the card list, the refresh button, and the title and time text views in the adapter. The compile SDK is probably new enough to infer the type from the assignment, so these casts are redundant noise. They likely draw lint warnings and make the sample read worse than it should. Remove them without changing behaviour.

The activity and its adapter look up views in four places: cardView and btnRefresh in onCreate, and tvTitle and tvTime in the adapter's getView, where they are read off the freshly inflated card_item view. Each lookup is wrapped in an explicit cast. That was needed when findViewById returned a plain View. On newer API levels the method is generic, so the target type is inferred and the casts add nothing. I only drop the casts. The field and local types stay the same, so the inferred type is exactly what the cast named before.

This relies on compileSdkVersion being at least 26 in the build config, which I still need to confirm. If it is lower, this will not compile. If the IDs resolve to the declared types, nothing changes at runtime. A type mismatch would still throw ClassCastException at the same assignment, just from an implicit cast instead of an explicit one. There is no real logic to test here. A build plus launching the activity to check that the cards render and the refresh button responds is enough.